Several screens still carry auto-generated or numbered local names that say nothing about their purpose. Examples are clickableSpan1 and clickableSpan2 for the terms-and-conditions link spans, fragment1 and fragment2 for the buy and send voucher tabs, and single-letter parameters like i, i1, i2 and d in adapter and listener callbacks. Readers have to trace each use to learn what a name means. The names should describe their roles. Behaviour must not change at all. This should make these fragments and adapters easier to read and safer to edit.

In this fragment, the terms-and-conditions text gets two ClickableSpans. The first covers characters 19 to 33 and opens the phone dialog. The second covers 38 to the end of the string and opens the static page. The second one is called clickableSpan1, which is easy to confuse with clickableSpan beside it. I'll call it tncPageSpan, after the page it opens. The voucher tab setup has the same problem. fragment1 and fragment2 are really a BuyVoucherFragment and a SendVoucherFragment, added under "buy for yourself" and "send as gift". buyFragment and sendFragment say that directly.

This is only a rename. The span offsets stay as they are. So do the fragile-offset comment, the shared bundle in setArguments, and the order in which the tabs are added. I don't want to refactor the span ranges or the tab wiring while I'm here, because that would mix a behavioural change into a readability pass. The other files get the same treatment. In BuyVoucherNewFragment, clickableSpan2 also becomes tncPageSpan. Callback parameters take the names from the framework signatures: position and id, start/count/after and start/before/count, viewType, data. In TimeSlotAdapter the local variable view becomes holder, which no longer looks like a View.

The edge cases are name capture and missed references. Each renamed identifier has to be replaced at every use, including inside anonymous inner classes. onBindViewHolder's position is final and captured by the click listeners, and that has to keep compiling. No new name may shadow a field. A successful compile plus a check that the link spans and voucher tabs behave the same is enough. No new test is needed, because nothing observable changes.